The setting screen's initialization code uses throwaway local names: the head-image row is held in `rl1`, and the stored phone number is held in `t`. These are hard to read and maintain. Give them descriptive names without changing any behavior.

Inside MineSettingActivity's setup code, the RelativeLayout for `R.id.setting_headimg_r1` goes into a local called `rl1`, which only registers the activity as its click listener. The phone number read from the "user_info" SharedPreferences (key "phone", default "-1") goes into a local called `t`, which is later passed to `tel.setText`. Neither name tells a reader what the value is. Around them are fields like `access_token`, `gender` and `address` that do read clearly, so these two stand out.

I'm renaming `rl1` to `headImgLayout`, after the view it wraps, and `t` to `phone`, after the preference key. Both are method-local, so the only other edits are the `setOnClickListener` call and the `tel.setText` call, which must use the new names. I'll check that no field or other local named `phone` or `headImgLayout` exists in the same scope and would be shadowed or clash. Behavior does not change. The click listener, preference key and default are untouched, so no new test is needed beyond confirming the screen still shows the stored phone number.